The teleport check on the possessed silverfish has a misspelled name, `chechKTeleportPos`, which makes it hard to find and easy to mistype. It should be spelled correctly, with behaviour unchanged. The spawn-rule methods on the possessed cow, pig and chicken should also name their spawn-type parameter more clearly.

`PosSilverfish` declares a protected `chechKTeleportPos(Player)`. It returns false without trying when `player.f_19853_.f_46443_` is set, and also when `m_6084_` is false. The teleport logic calls it in a loop of at most 16 tries and stops at the first true result. The stray capital K and the extra h are plain typos. Searching for "checkTeleportPos" finds nothing, and anyone overriding the method has to copy the typo. I rename it to `checkTeleportPos` and update the call inside the loop. Nothing else in the loop or the method body changes.

Because the method is protected, subclasses or other classes that implement `Teleporter` might override or call the old name. A leftover override would silently stop overriding, so I probably need to search the project for `chechKTeleportPos` before finishing. In the same pass, I rename the `mobType` parameter to `spawnType` in `checkPosAnimalSpawnRules` in `PosCow`, `PosPig` and `PosChicken`. The parameter isn't used in the lines I can see, so behaviour stays the same. A test only needs to confirm that the code compiles and that teleport attempts still give up after the bounded number of tries.